The call controller and several screens strip an XMPP address down to its user part through an opaque helper, i.c. That makes peer matching and hang-up logic hard to read and tied to an unclear name. They should use Smack's readable public API instead, with the same behaviour.

Today SipController imports i and calls i.c(peer). It compares the result with currentCall.getLocalId() in two places. One is the check for whether a peer belongs to the current call. The other is hangUpPeer, which calls hangUp() on a match. The comment says the peer is reduced before being compared with the call's local id. So i.c probably extracts the name part of a JID, which is what StringUtils.parseName does. I'll switch the import and both call sites to StringUtils.parseName rather than wrapping the old helper, so every caller reads the same way.

The same substitution is needed in many other classes that call org.jivesoftware.smack.g.i.c by its full name. Other opaque Smack names need the same treatment: roster entry l() and m() become getUser() and getName(), the packet types become Message, PacketExtension and XMPPError, and XMPPError's c() becomes getMessage(). I still need to check that parseName returns exactly what i.c did for full JIDs with resources, bare JIDs, and strings without an '@'.

A test should show that a peer JID with a domain and resource matches a call whose local id is its user part. It should also show that hangUpPeer leaves a non-matching peer's call untouched.